The experiment manager calls the tag manager and container library through methods with single-letter names such as `c`, `a`, `e`, `d` and `I`. That makes it hard to tell what each call does: which load mode is used, what "success" means, or whether the default container is being checked. The same code has to build against the library's documented public API, and nearby Play Services code is moving the same way. The calls should use the library's public method names. Container loading, the compatibility check and fallback behaviour must stay exactly as they are today.

`ExperimentManager` does four things with the library. `isContainerCompatible` reads "min-app-version" from the container and casts it to int. Per the comment there, containers that require a build newer than 1667 are ignored, and a missing or non-integer key throws and counts as incompatible. The first fetch opens the container with `R.raw.gtm_default_container` as the fallback and waits for the given timeout. It keeps the holder only if the status is a success and the container is compatible. The quick path awaits with a zero timeout, so it never waits on the network. It picks one of two load variants depending on `isAccessDisabled()` and also requires the container to report that it is the default. Every one of these steps goes through a single-letter method, so a reader has to work out from the comments what each one means.

I'll switch each call to its public name and keep the control flow as it is. The calls become `getLong`, `getLastRefreshTime`, `await`, `getStatus().isSuccess()` and `isDefault()`. The two load variants become `loadContainerPreferNonDefault` and `loadContainerDefaultOnly`. I need to confirm this mapping against the library's signatures, because swapping the two load modes would quietly change which container is served. I won't add wrappers, since a thin alias layer would keep the unclear names alive. The `getLastRefreshTime()` call in the success branch stays a bare call with its result unused, matching what the code does now. The comment near the quick path still talks about the "d variant" and "e", and it probably needs a look. Other classes, such as the landing activity's sign-in and credential code, are getting the same treatment.

Tests should check that behaviour is unchanged. A container whose minimum version is at or below 1667 is accepted, a higher one is rejected, and a missing key is treated as incompatible. A failed status means the container is not kept. When access is disabled, the quick path uses the default-only load.